View models and repositories reach the API service in several different ways: get(), getInstance(), instance, provider and provider(). The launch helper's options are also named inconsistently across callers. Every caller should use one agreed accessor and one set of option names. That keeps the code uniform and lets the old entry points be retired.

In this view model, getPageData fetches the help list through ApiService.get() for the current page. onClick uses the same accessor to fetch a single help item's detail. A null item.id means no request is sent. A missing detail passes a null title and content to RouteNavigator.openHelpContent. Across the project the API client is reached through get(), getInstance(), instance, provider, provider() and even provider.get(). That spread probably reflects several accessors living side by side, and I want to settle on getApi() everywhere. Keeping one of the existing names would still leave the others in use, so I'm making the same switch in every caller.

Here only the accessor call changes. The null-id guard, the page argument and the null-detail behaviour stay as they are. Other callers also move to showLoading, onErrorHandler and showToast in launch. I should check that the service and BaseViewModel expose exactly those names. A test should confirm the help list and detail still load, and that a null id sends no request.